The single-report view model contract no longer fits the screens that use it. Its input callbacks have generic names (player selected, share code entered, report loaded) that do not match what the report view reports: clicks on player names, village names, the copy-link button and the favorite button. Many of its flows are star-projected or full of nullable types, and players are passed as bare ints. I want the contract to mirror the view's events one to one and to use precise, non-null types, so that wiring it up reads plainly and the compiler catches mismatches.

Right now IBaseReportViewModel exposes its streams as properties: observeReportState, observeShareEvents and observeErrors are SharedFlow<*>, and others carry nested nullables such as SharedFlow<Map<Int, HeroFace?>?>. Inputs are onPlayerSelected(Int), onShareCodeEntered, onVillageSelected, onHeroFaceSelected(Int, HeroFace?) and onReportLoaded(ReportHeader?, ReportBody?). Favorites come in as List<*>. The report fragment is where the mismatch shows: it has to unwrap the player id with status.value before calling onPlayerSelected, and the name onReportLoaded sits under a favorite-button handler, which is misleading.

I plan to rename each input after the view event that triggers it: onPlayerNameClicked, onCopyReportLinkButtonClicked, onVillageNameClicked, onMarkAsFavoriteButtonClicked, plus onLoadedHeroFace for the finished background load. Players become PlayerId, favorites become List<ReportFavorites>, and the header and body for marking a favorite become non-null, since a click can only happen on a report that is already shown. I am also turning the observe members into functions with concrete element types, because the fragment already calls observeVillageEvents() as a function. I considered leaving the nullable signatures as they are, but that would push null checks into every implementation for cases the view does not produce. The file header and the observeVillageEvents doc comment need updating to the new names as well.

Ripple effects: the report fragment switches to assigning the view's onX properties and forwards the values straight through, still wrapping the raw code in ShareCode and wrapping the hero-face target in PlayerId(target). The reports-list contract gets the same treatment in its own interface, and every concrete view model has to be brought in line. Making heroFace non-null in onLoadedHeroFace means I still need to check whether the two-argument loadHeroFace can return null; if it can, the call site needs a fallback. The element types I pick for each flow also need checking against what the implementations actually emit.

A test should use a fake view model and confirm that each view callback reaches the method named after it, with the same values: the header and body for the favorite button, the ShareCode built from the raw code, the Village, and the PlayerId for a player-name click. It should also confirm that a finished hero-face load calls onLoadedHeroFace with PlayerId(target). Finally, if two loads for the same id overlap, only the later result should arrive, unless the earlier one has already finished.